Signing out of the Cognito session is currently tied to the home feed's logout network call. Any other path that clears the local user session leaves Cognito signed in. The splash then still sees a signed-in user. The Cognito session should end whenever the local session is cleared.

Right now `InvoiceRemoteSource`'s logout sends the POST, then calls `Amplify.Auth.signOut()`, then logs `EVENT_LOGOUT`. The Cognito sign-out therefore only happens on that one path. It probably does not happen at all if the request call throws first. Meanwhile, `UserSession` has the method that resets the local state: it nulls the username and phone number and calls `AmplifyManager.INSTANCE.setUserId(null)`. That method is the place that actually means "this user is gone". A remote data source also shouldn't own auth state.

So I'll drop the Amplify import, the call and its comment from the remote source. I'll trim the class doc so it no longer claims to sign out of Cognito. Then I'll call `Amplify.Auth.signOut()` right after the user id is cleared in `UserSession`, importing Amplify there. I still need to check that every logout flow reaches that clearing method, or Cognito would stay signed in on those paths. A test should pin down that after the session is cleared, the splash no longer treats the user as signed in, even when the logout request fails.